The page dots under a partner game's tutorial never move. The tutorial is not a ViewPager, and the indicator can only follow a ViewPager, so it draws nothing or stays stuck. The dots should show how many items the tutorial has and which one is on screen, and they should update as the tutorial advances on its own. Behaviour for existing ViewPager users must not change.

Right now CirclePageIndicator takes its page count only from viewPager.getAdapter().getCount(). When no ViewPager is attached, onDraw gets a count of 0 and returns early, so nothing is drawn. The tutorial in PartnerAppInformationView does report item changes through onItemChanged, but that callback is empty, and there is no way to hand the indicator a page and a total. I want a second mode that does not need a pager. I'll add a public setCurrentItem(page, pageCount) that stores both values and invalidates. I'll also add a pageCount field that onDraw uses when viewPager is null. When a pager is present, the adapter path stays as it is, including 0 for a missing adapter. Wrapping the tutorial in a fake ViewPager or adapter would be heavier and would tie the indicator to a type the tutorial doesn't use.

onItemChanged's parameters become (item, itemCount) and simply forward to the indicator. The callers and the interface declaring it probably need the same change, and I still need to check them. The ViewPager setup should invalidate after reading the current item so the first draw is right. A test should open a game's information screen and check that getCurrentPage starts at 0, then reaches 1 as the tutorial advances.